Tidy up the font handling in the Clbl applet. The three font setters and init each build a Font in a throwaway local and then copy it into m_font, and init also calls setBackground twice with the same colour. This noise makes the code harder to read. Clean it up without changing any behaviour: the same font is built, the same repaints happen, and the background is still set.

Right now setFontSize, setFontFace and setFontStyle each create a Font in a local (f or font) that is used only to be assigned to m_font on the next line. Then they repaint. init does the same with f, which it first declares as null and then assigns. After that, init calls this.setBackground(m_Background) a second time, although it already did so a few lines earlier, and nothing in between changes m_Background. None of this is wrong. It is only clutter that hides the one line that matters. I'll assign the new Font straight to m_font in all four places and drop the redundant setBackground call.

Behaviour must stay exactly the same. setFontStyle keeps its 0–6 range check and repaints only when the style is accepted. The other two setters still read m_font, so the comment saying they must not run before init still holds, and I'll keep it along with the comment on building the font after all parameters are read. A test should check that after init, m_font has the parameter-driven face, style and size, falling back to Arial, 0 and 12 when they are missing. It should also check that each setter changes only its own attribute, that out-of-range styles leave m_font unchanged, and that the background still equals m_Background.